If the inactive-nodes poller is stopped before the platform has become ready, it can still start later. The platform-status listener it registered at start stays in place and fires once the platform reports ready. Stopping the poller should be final, with nothing left to start it afterwards.

When the platform is not yet ready, start() builds an IPlatformStatusChangedListener and hands it to platformStatusProvider.addPlatformStatusChangeListener. That listener is kept nowhere, so stop() can do nothing about it. stop() only calls stopInactiveNodesPoller, which probably just tears down the executor and schedule if they already exist. The listener left behind can then create the executor after stop() has returned. I'll keep the listener in a nullable field when I register it. In stop() I'll call removePlatformStatusChangeListener on it before stopping the poller.

I choose removal over setting a "stopped" flag that the listener checks, because removal also lets the provider release the listener. If start() ran when the platform was already ready, the field is probably still null and stop() behaves as it did before. I still need to check whether the provider tolerates removing a listener that has already fired. A test should stop the poller before the platform is ready, then set the status to PLATFORM_READY, and assert that no polling schedule exists.